The number-picker dialogs use a helper called "enableNumberPickerManualEditing", but that helper does the opposite. It stops the picker's text field from being typed into, so values can only be scrolled. The misleading name invites wrong edits. Each dialog's helper should be named for what it actually does.

In ChangePortionDialog, the helper called enableNumberPickerManualEditing is applied to mNumberPicker right after focus is blocked with FOCUS_BLOCK_DESCENDANTS. The comment beside that call says the inner EditText is disabled so the wheel can only be scrolled. The helper installs an OnFocusChangeListener as part of locking the field. So the name states the reverse of the intent, and anyone reading the call site could reasonably think typing is being turned on. The fix is to rename it disableNumberPickerManualEditing. I'm keeping the body exactly as it is, because its behaviour is already what we want.

The same private helper, under the same wrong name, exists in ChangePeopleDialog, MeasurementDialog and EatenMealDialog. I'll rename it in all four so they stay consistent. I'll also update every call site: both pickers in MeasurementDialog, and the hours, minutes and AM/PM pickers in EatenMealDialog. Pulling the helper out into a shared class would be nice, but it's a bigger change than a rename. Because the method is private, nothing outside each class can depend on it, so no other callers need to change. Behaviour is unchanged, so existing tests only need to compile and pass.